The project does not compile. View ids are referenced through `R.ViewIds` instead of the `R.id` class that Android's resource processing produces. This affects the ButterKnife binding classes for the ads list view holder and the save-POIs screen, the `@BindView` annotations and click-switch cases in the ads adapter, and the generated view binding for the classified ads item. Some imports point at a bare `viewbinding` package instead of `androidx.viewbinding`, and one string check calls an unclear helper. Every view lookup should resolve against the real resource ids so the app builds and binds its layouts again.

The ButterKnife binding class for the ads list ViewHolder looks up ten views: ivRabta, ivDetails, ivChalo, ivAd, ivPlaceHolder, ivAdNoImg, tvPrice, llBtns, tvCategoryName and tvDetails. It gets them through `Utils.findRequiredViewAsType`, which throws if an id is missing or the view has the wrong type. Every id argument is written as `R.ViewIds.<name>`. The aapt-generated R class exposes view ids as the nested `id` class, so these references probably do not resolve. The same mismatch appears across the project. It is in the adapter's `@BindView` annotations and its `onClick` switch cases, and in the ClassifiedAdsItemBinding lookups. It is also in SavePOIsActivity_ViewBinding, which imports `com.valsato.pk.R.ViewIds` directly.

The fix is to point each lookup at `R.id.<name>` and keep the id names, field strings and expected types as they are. That way the required-view checks and their error messages stay the same, and only the resource class changes. I considered adding a `ViewIds` alias class. I reject it because R is generated on each build, and the switch cases in `onClick` need compile-time constants. A hand-written alias would fight both of those. Using the real `R.id` keeps the ButterKnife annotations and the switch working normally. One thing to watch: `R.id` fields are not final in library modules, and there case labels on them would not compile. That still needs a look if this code ever moves into a library.

The related fixes belong in the same change so the build goes green in one step. SavePOIsActivity_ViewBinding should import `com.valsato.pk.R` and use `R.id`. ClassifiedAdsItemBinding should import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. In `loadAdImage`, the unclear `StringUtils.r0` becomes `StringUtils.isNotBlank`, so the image branch runs only when the URL has content. Other files probably carry the same `ViewIds` pattern, so I should search the whole project for `R.ViewIds` and `viewbinding.` imports.

For testing, the key point is that inflating the ads item layout and building the ViewHolder binding succeeds and fills all ten fields without throwing. A second check should confirm that clicks on ivChalo, ivRabta and ivDetails reach the matching switch branch. For the generated binding, inflating a layout that lacks a view should fail and name the first missing id in lookup order, ivAd before tvPrice. A successful build is itself the main regression check here.